ArrayUtils guards its array parameters through an unclear helper, g_2.e from the W3 package. Readers cannot tell what that call does. The null-parameter checks should use the standard, recognisable Kotlin intrinsic, matching how other classes in the codebase already check parameters, without changing the search behaviour.

Today binarySearchInts and binarySearchLongs each begin by calling g_2.e(array, "array"), imported from W3. The name tells a reader nothing. The parameter name passed alongside it suggests a non-null parameter check, and the fix is to say so directly with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Other classes are moving to that same import, for example MeasurementFlags drops W3.Intrinsics for it, so this keeps one convention across the project. I could wrap the check in a local helper or write an explicit null test, but the standard intrinsic is already in use and needs no new code.

The search logic stays untouched. Only the first size entries are searched. When size is 0, high starts at -1 and the loop never runs, and the comment says it returns -1. One thing to confirm is that the W3 helper behaves like checkNotNullParameter on a null argument, probably by throwing an exception that names "array". Any remaining callers of g_2 elsewhere still need a look. A test should check that a null array still throws. It should also check that hits return the index, misses return the complement of the insertion point, and size 0 gives -1.